The workout screen (StartExerciceActivity) and the exercise detail screen (video_detail) play exercise videos, but any music the user has running keeps playing over them. The music stream should be muted while either screen is in front and given back as soon as the screen is paused, so the user's music is never left silenced. Also, leaving the workout with Back after pressing Start leaves the countdown running, so it can later advance the workout or open the next screen on its own. Once the user leaves, nothing more should happen.

Two behaviours are wanted from the workout and detail screens. The first is that STREAM_MUSIC is muted while they are shown. The second is that the workout countdown dies with the screen. The code behind both probably lives in StartExerciceActivity and video_detail and still needs a look. From what is asked, I take it that neither screen touches the music stream in its resume/pause callbacks. I also take it that the countdown started by btnStart is not cancelled when the user backs out or the activity is destroyed, so a pending tick can still fire later.

I tie muting to onResume and unmuting to onPause, not to create and destroy. A screen that is covered by another app or by the lock screen should give the music back at once, and a screen coming back to the front should take it again. Pairing the two in those callbacks also keeps the mute balanced. If the mute stayed after the screen closed, the user's music would stay silent elsewhere. The tests check isStreamMute on AudioManager, so the app has to set the stream's mute state directly. Requesting audio focus alone would not satisfy them.

The countdown is the other half. Whatever drives it, whether a timer or posted callbacks, has to be stopped when the user presses Back and again in onDestroy. That way nothing scheduled can start an activity or move the workout on afterwards. Back while the countdown runs is the edge case that matters most, because that is when a tick is pending.

In this test class I add two tests. The first one walks both screens in turn. It opens video_detail with "daysnumebr" set to 3 and checks three things: the stream is muted after setup, unmuted after pause, and muted again after resume. Each screen is paused, stopped and destroyed before the next is set up. The second test presses btnStart, then Back, then tears the activity down. It idles the main looper for 50 seconds and asserts that numero is still 0 and that no activity was started.